When the user has turned the status bar icon preference on, opening the main screen should start the service that shows the icon. Nothing currently checks this, so a regression could silently leave users without their icon. Add test coverage for it.

The existing test in MainActivityTest builds MainActivity with Robolectric and checks the battery readouts (voltage, technology, health) in the TextViews. What it never covers is the status bar icon. When the "status_bar_icon" boolean in the default shared preferences is true, the activity probably starts the Status service on launch. I still need to confirm that key name and the service class against MainActivity and the settings XML, since the test depends on both.

I'll add a separate test rather than fold this into the readout test, so a failure points at one behaviour. It writes the preference with commit() before building the activity, so the value is in place when onCreate runs. Then it drives the activity through setup() and asks the shadow activity for the next started service. The assertion compares that intent's component class name with Status.class.getName(). The off case could be a follow-up test.